The subclass override that builds the per-prayer "day array" for the home screen reads the superclass's intent using hand-typed string keys. If the superclass ever renames a key, this code silently gets null and fails at runtime, with no compile-time warning. The names in both classes are also hard to follow: terse or unclear locals, a misleadingly named status label, and needless casts between the map interface and its concrete type. I want the override to use the same key definitions the superclass uses, with readable names and no redundant casts. Behaviour and the produced intent must stay exactly the same.

Right now `setNextPrayer` in `KPTTimeLeftManager` calls `super.setNextPrayer()`. It pulls the `SerializedStringHashMap` out of the intent under the literal "kTimeLeftManagerUserInfo" and reads the next prayer, the counter list and the time state with three more literals. It builds one map per prayer from Fjr through Esh, stores that list back into the same user-data map, and returns a fresh intent. That intent carries only the action plus the manager-object and user-info extras, again addressed by literals. The comment above the reads already says these keys must match what the superclass writes. Nothing enforces that, though. A typo or rename on either side turns into a null cast and probably a crash on `countdown_a.toArray`.

The fix I want is to refer to the key names symbolically, probably the superclass's key constants. This override should read `kTimeLeftManagerUserInfo`, `kTimeLeftNextPrayerKey`, `kTimeLeftCounterArray`, `kTimeLeftPrayerTimeState` and `kTimeLeftManagerObject` just as it already uses `kKPTimeLeftPrayersTitleString` and friends for the keys it writes. I still need to check that each constant's value is exactly the literal it replaces. If any differ, the intent contents change, and receivers that look the extras up by string would break. That check is the one real risk here.

The second wart is the `Map` versus `HashMap` juggling. `userData` is held as a `Map` and cast back to `HashMap` for the `SerializedStringHashMap` constructor. Each `prayerInfo` is built as a `Map` and then cast to `HashMap` to go into a `List<HashMap<...>>`. I could widen the list and constructor to take `Map`, but that touches the serializable wrapper and whatever else consumes it. It is simpler to declare both locals as `HashMap`, which removes both casts and lets the `java.util.Map` import go. This relies on the `data` field of `SerializedStringHashMap` being typed as a `HashMap`. I'll confirm that when it compiles.

Naming gets tidied alongside. `i`/`new_i` become `intent`/`newIntent`, `countdown_a` becomes `counters`, `prayersDayArray_Intent` loses its suffix, and `p_userData` becomes `serializedUserData`. `prayerName` is actually the result of `KPT_stringifyHomeStatusLabelForPrayerInTimeStateOffset`, so `statusLabel` describes it better. In `TimeLeftManager.setNextPrayer` the same cleanup applies. `tmr` becomes `tomorrow`, `pPrayersArr` becomes `todayPrayers`, and `nowIsShakoor` becomes `eshaIsOver`, which says what the flag means (now is at or past Esha athan plus eqama plus prayer minutes). Every use of that flag has to be renamed together: the reference-date branch and the upcoming-prayer condition.

Some behaviour deliberately stays as it is, and I won't touch it. The user-data map from the superclass intent is still mutated in place before being rewrapped. Extras other than the two carried over are still dropped. `counterList` is still indexed directly by prayer index, so it needs an entry for every index up to Esh. The offset and status-label computation is untouched.

A test should call `setNextPrayer` on a `KPTTimeLeftManager` and pin down several things. The returned intent has the superclass's action. Its manager-object extra is the same object the superclass produced. Its user-info map still holds the next prayer, counter array and time state under the superclass's keys, and also holds a day array with one entry per prayer index from Fjr to Esh. Each entry should carry title, time and seconds strings. Running it once with a clock after Esha is over is worthwhile too, to exercise the renamed `eshaIsOver` path and the move of the reference date to tomorrow.